The constructor parameter of NotifyProfileSwitchMapper is named enableSwitch, which suggests an on/off flag. Callers actually pass an integer app version. The code should name what the value really is, so callers and readers understand when profiles get switched on.

NotifyProfileSwitchMapper takes an Int and checks whether it is zero or negative. If so, it walks data.Data.APPPushProfileList and switches every profile on before passing the list along. Otherwise it sends the list as received. The name enableSwitch reads like a boolean-ish toggle, but the check treats it as a count. The value is probably the last app version the user upgraded from, with zero or below meaning no prior upgrade was recorded. Renaming the property to lastUpgradedAppVersion makes that intent clear, and I'll update the comment to match. Behaviour stays the same: the same <= 0 comparison and the same iteration.

I prefer a rename over wrapping the check in a helper or changing the type, because the logic is already correct and only the name misleads. Callers that pass the argument positionally need no change. Any that use the named argument enableSwitch will break, so I'll search for those. A test should confirm that 0 and negative values enable every profile, and that positive values leave the list untouched.